The service and the classes around it use raw literals in several places: action strings for the media-mounted and kill-service broadcasts, a bare 268435456 for the new-task flag, a 3000 ms sleep, and numeric handler message codes. That makes the code hard to read and lets senders and receivers drift apart. Every use should refer to one named definition, with behaviour unchanged.

Right now Road2ImmortalService builds its IntentFilter from the literal "android.intent.action.MEDIA_MOUNTED" and adds "com.sollera.ios.sxd.Road2Immortal.KILL_SERVICE" as a second action. Road2ImmortalSetting sends that same kill-service string as its own copy. The watchdog thread sleeps for 3000L and starts the game with setFlags(268435456). A typo in either copy of the action string would quietly break the kill path. The bare integer hides the fact that it is FLAG_ACTIVITY_NEW_TASK, which the nearby comment says is needed to start an activity from a service. So I am replacing these with Intent.ACTION_MEDIA_MOUNTED and Intent.FLAG_ACTIVITY_NEW_TASK. The kill action will come from PIBroadcastReceiver.ACTION_KILL_SERVICE, which sits with the receiver that handles it, and the sleep becomes a SLEEP_TIME constant.

Behaviour must not change. ACTION_KILL_SERVICE has to equal the old string exactly. SLEEP_TIME should stay at 3000 ms because the staleness comment reasons about 3000 ms. The "file" data scheme stays on the filter, so senders still attach a file:// URI. The same cleanup reaches other callers: the KILL_YOURSELF senders, the handler codes 24, 20, 39 and 1001, and the download-URL preferences key. A quick test should confirm that the constants hold their old values and that a kill-service broadcast with a file URI still reaches the receiver.